The Robolectric UI test helpers are not reliable for screens that open several dialogs one after another, as the new people/identity page does. When a test clicks a button and then answers the dialog that should appear, the helper can grab a dialog that is still closing or was already answered, or fail because the new dialog has not shown yet. Clicking by label can also land on the wrong view when several views share a prefix. I want the helpers to answer the dialog that is actually new and showing, to wait for it within a bounded time, and to click the first matching view on a page.

Today `dialog()` just returns `ShadowDialog.getLatestDialog()`. It does not wait, and it does not know whether that dialog is still showing or whether `positive()` or `choose()` has already dealt with it. In the people flow a test calls `Ui.click` and then `Ui.positive()` again and again: join, join again after a cancel, then confirm a contact. If the click's work posts its dialog asynchronously, the latest dialog is still the old, dismissed one, and the helper presses a button on something dead. Separately, `find` walks children from last to first, so `click` hits the last matching view. For pages where the primary action or its label comes first in layout order, that is the wrong one, so I am flipping the walk to go forward and updating the doc comment to say "first".

I track the last dialog the helper answered in a static `handled`. `dialog()` then loops until the latest dialog is non-null, is not `handled`, and is showing. Each pass sleeps briefly and idles the main looper, so posted work runs. After 10 seconds it throws an AssertionError reading "no new dialog", which keeps a broken flow from hanging forever. `positive()` sets `handled` only if the dialog actually closed after the click. A dialog that stays open, for example because validation failed, stays available to the next call. `choose()` marks its dialog handled up front, since picking a list item dismisses it.

The static field lives for the whole test JVM. Each test builds fresh dialogs, so a stale reference should not match a new one, but it is worth a look if tests ever reuse dialog instances. Other callers that type into a dialog probably go through `positive()` and inherit this. The messaging test also needs a short sleep so its reply lands a second later. The new people test should pin down the repeated join–cancel–join sequence and the contact confirmation.